In ProtectedAreasFragment, the field that holds the ConnectedAccountsViewModel is named `snippetViewModel`. That name suggests a different view model and misleads anyone reading or maintaining the fragment. The field should be named after the type it holds, so the code says what it does, with no change in behaviour.

The fragment declares a nullable `snippetViewModel` of type ConnectedAccountsViewModel. It assigns it in onCreate from ViewModelProvider(this). In onActivityCreated it calls getProtectedAreas on it with the snippet and observes the result to fill protectedAreasView. The name probably comes from copying another snippet-related fragment, and it hides which view model is really in use. I will rename the field to `connectedAccountsViewModel` and keep its type, nullability, initialization and usage exactly as they are. That is a pure rename with no change in behaviour.

I don't pick a name that describes the data, such as protectedAreasViewModel, because that would only be accurate if the class itself were renamed, and this change touches no other file. The field is private, so the declaration, the assignment in onCreate and the call in onActivityCreated are probably the only references, though I'll search the file for any other use of the old name. No new test is needed; the existing build and any fragment tests just have to compile and pass unchanged.